In EnableProtectActivity, the broadcast that asks for a contact's profile after protection is enabled sits in a local called `intent2`. The name says nothing about its purpose. The same generic naming recurs across several activities. Give these locals descriptive names so the code reads clearly, with behaviour unchanged.

In the success path of EnableProtectActivity, the code first broadcasts `requestProtectInfo` with the jid and type 1 through `App.ctx`. It then builds a second intent for `Events.ACTION_REQUEST_CONTACT_PROFILE`, puts the jid on it and sends it with the activity's own `sendBroadcast`. Then it shows the success toast and finishes. The second intent is called `intent2`, which hides that it is a profile refresh and reads awkwardly next to the well-named `requestProtectInfo`. I'll name it `requestContactProfile` to match that sibling. The same kind of clean-up is going on in other activities, so the naming should stay consistent with theirs.

This is purely a rename inside one block. The action string, the extra key and value, the sender, and the order of the broadcasts, toast and finish all stay the same. I only need to check that the new name doesn't shadow or clash with another local in the enclosing scope. No new test is needed. Existing behaviour, meaning both broadcasts sent with the jid and then the activity finishing, should pass unchanged.